The callback dispatcher, and the code around it, still lean on a set of home-grown helpers for basics the Kotlin standard library already covers: a custom pair type, a map utility, custom one- and zero-argument callback interfaces, and a string formatter. This splits the code between two sets of types for the same ideas, makes values harder to hand to standard-library code, and makes the dispatcher harder to read. I want these places to use the standard Kotlin equivalents directly. Every map, log line and callback result must stay exactly as it is today.

Today `CallbackDispatcher` implements a `Condition` interface and picks its body from `kind`. Inside, several branches use the project's own helpers. Kinds 3 and 4 cast their callbacks to `Condition`. Kind 21 casts two values to `Action` before building an `ExposureAction`. The bridge-update branch copies the incoming map with `MapUtil.mutableCopy` before adding `requestId`. The bin-log branch builds its line with `Formatter.format`. The in-app-update branch builds its result from `Pair2` entries passed to `MapUtil.fromPairs`. Each of these has a direct stdlib equivalent: `Pair`, `mapOf`, `toMutableMap`, function types, and string templates. Neighbouring code is already being moved the same way. `Asi174FirmwareCheck` now uses `kotlin.Pair` with `MapsKt.mapOf`, and the speech, result and error dispatchers now build maps with `mapOf`.

I could keep the helpers and add conversions at the edges. That would leave two pair types and two callback shapes alive, which is the problem itself. I could also wrap the stdlib calls in new project functions, but that only renames the helpers. So the plan is direct substitution. `Condition` becomes `(Any?) -> Any?`, both for the dispatcher's own supertype and for the casts in kinds 3 and 4. `Action` becomes `() -> Any?`. The map helpers become `toMutableMap()` and `mapOf(...)`, and the formatted log line becomes a template. The imports for `Pair2`, `MapUtil`, `Action`, `Condition` and `Formatter` go away.

The part that needs care is the runtime casts. A cast to a function type is checked on the JVM against the matching `Function` interface. Any object that reaches kinds 3, 4 or 21 and implements only the old interfaces would now fail with a ClassCastException. So every producer of those captured values has to move too. The dispatcher itself now counts as a one-argument function, so callers that stored it as a `Condition` also change. `ExposureAction`'s constructor must accept the zero-argument function type. I still need to find and check each of those call sites.

Output must match exactly. For the in-app-update map, `mapOf` keeps insertion order. I should confirm `fromPairs` did the same, or at least that nothing on the channel side depends on order. The `!!` on precondition entries stays, so a null entry still throws NullPointerException as the comment says. For the bridge update, `toMutableMap` returns a fresh copy, so the caller's `update` stays untouched, like the old copy. Updates with a null `requestId` are still dropped. For the log line, the template has to produce exactly "setup sent: N transfers, M of them computed". That holds as long as `Formatter.format` did plain concatenation of each argument's string form, which I should check.

Beyond this file, the other classes that use these helpers or the other odd single-letter pair and map types need the same treatment. One example is `l_2`, which moves to `Function3`, `Unit.INSTANCE`, `RangesKt.coerceIn` and `Lazy`. Once nothing references the old helpers, they can probably be deleted. I will confirm that by searching before removing anything.

Tests should pin several things down. First, the exact key set, values and order of the in-app-update result map, including the NullPointerException on a null precondition entry. Second, that a bridge update gains `requestId` while the source map stays unchanged, and that updates without an id are not posted. Third, the exact log string for given transfer and computed counts. Fourth, that kinds 3 and 4 invoke the supplied lambdas with the success value, or with the failure/cancellation fallback. Fifth, that kind 21 still returns "ASI174 timed controller unavailable" when the controller box is empty.